In the BESA assessment screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, old observers stay alive and can touch a stale binding and adapter, and observers pile up. Observers should live only as long as the current view.

Right now the fragment observes `AssessmentId`, `getFilteredItemList()` and `getIsCurrentAssessmentMostActualLiveData()` with `this` as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and its view is torn down and rebuilt, each registration made with `this` stays until the fragment itself is destroyed. Each new view then adds another set. Old callbacks still run against `_adapter`, `_dataBinding` and `updateAppBarActions()`, which may refer to a view that no longer exists. The same assessment id is also written into the arguments several times.

The fix is to pass `getViewLifecycleOwner()` to all three `observe` calls. Removing observers by hand or guarding with `isAdded()` would be more fragile. This only works if these calls run after the view is created, probably in `onViewCreated` or at the end of `onCreateView`, and I need to check that. Calling it earlier throws. The `AssessmentId` observer still writes each id into the arguments while a view exists, which is all a recreated fragment needs. A test should navigate away and back, then check that one list update reaches the binding only once and that nothing crashes.